VarietyListListener and the other Firebase value listeners are typed against unclear short names like com.google.firebase.a.m, a_2 and b_2, not the Firebase Realtime Database API. They should reference the real database listener, snapshot and error types so the listeners build against the library.

VarietyListListener implements com.google.firebase.a.m. Its two a overrides take an a_2 snapshot and a b_2 error. On data, it casts snapshot.e() to an ArrayList, stores it in activity.varietyItems and calls refreshVarieties. The error callback does nothing. These type names don't clearly match anything in the Firebase database package, so the link to the library is fragile. I'll switch to com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError, written fully qualified as the file does now.

This is a type-only change, so the bodies stay as they are. That includes the ArrayList cast, which still throws if the value isn't a list, and the silent error handler. The method names a, e and b stay too. Whether they match the API the project builds against still needs a look. The same swap is needed in every listener that uses these types, including the loop variables over snapshot.b(). A build check matters more than a unit test here.